AppUtils is called under many different names for the same three jobs. The red error dialog goes through showDialog, showNotification or showMessage. HUD setup goes through showProgress, prepareProgress or setupProgress. The user-row query goes through queryDatabase, dataUser, rawQuery or queryAtPosition. Screens should call each helper by one consistent name so the code is easier to read and maintain.

In this transfer screen, showNotification calls AppUtils.showDialog with the message and Color.RED, and sendTransfer calls AppUtils.showProgress before adjusting progressHud. It then reads the user row through AppUtils.queryDatabase with an index of 0. Other screens reach what look like the same helpers under other names. QRISAmount uses showNotification and dataUser, and QRCode uses showNotification. UserMoneyTransferTabunganEmasExe uses showMessage, prepareProgress and rawQuery. UserMoneyTransferExe uses setupProgress and queryAtPosition. The argument shapes match everywhere, so these are probably duplicate names for one behaviour. I want one name per job: showAlert, setupProgressHud and query.

I am renaming the call sites rather than adding forwarding aliases, because aliases would keep the confusion alive. Only the called name changes here. The arguments stay the same, and so do the later progressHud.f and progressHud.c calls, the button re-enable and the hiding of the connecting text. AppUtils itself still needs a look. Each old helper must really do the same thing before I merge it, and any remaining callers in files I haven't touched must move too, or the build breaks. A successful compile plus a manual check of one error dialog, one progress HUD and one user lookup should confirm that behaviour is unchanged.